The generated binding classes in `ui.binding`, including `ShimmerCardListBinding`, don't follow the standard AndroidX view binding contract. Each one implements a separate root-view interface from the `rootview` package. To find its child views, each one calls `io.sentry.config.a_2.x`, a helper with an unclear name that sits in an unrelated config package. That makes these classes awkward to pass to code that expects ordinary view bindings, and hard to read or trust.

These bindings should work like standard AndroidX view bindings. Missing required views must still fail with the same clear "Missing required view with ID" error.

Today `ShimmerCardListBinding` implements `RootViewProvider` from the `rootview` package and keeps the root in a public `rootView` field. Its static `bind(View rootView)` method fetches each child with `io.sentry.config.a_2.x(rootView, id)`. The children are `logo_image`, `icon_image`, `badge_image`, `title_text`, `subtitle_text` and `shimmer_layout`. Each result is cast to its widget type, including `ShimmerFrameLayout`. If a result is null, the method throws a `NullPointerException` that names the resource.

The lookup helper lives in a package that has nothing to do with views, and its name says nothing about what it does. It probably performs a child-by-id search, but I should check that before relying on it. AndroidX already provides the same contract: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will implement `ViewBinding` and route every lookup through `findChildViewById`.

I am not patching the existing helper or keeping `RootViewProvider` as a parallel interface. Either choice would preserve the coupling and leave these classes incompatible with code that expects a standard binding. The casts, the null checks and the exception message stay exactly as they are, so the failure behaviour callers see does not change.

There are a few things to confirm:
- `ViewBinding` requires `getRoot()` returning `View`. I need to check that the method these classes already expose matches that signature; if it doesn't, it has to be adapted.
- `findChildViewById` searches the root's children and everything beneath them. If the old helper could also match the root view itself, a layout whose root carries one of these ids would now fail. That is worth checking in the layouts.
- The viewbinding artifact has to be on the module's classpath.
- Any callers typed against `RootViewProvider` need a look.

The same conversion applies to the sibling bindings in `ui.binding`: `ShimmerImageTextBinding`, `ShimmerGroupBinding`, `PlusPointsBinding` and `TextInputBinding`, plus any others that still call the old helper.

Tests should cover four things:
- Inflating the card layout and calling `bind` yields non-null fields of the right types.
- The binding is assignable to `ViewBinding`, and its root is the inflated view.
- Removing a required view such as `shimmer_layout` still throws `NullPointerException` with "Missing required view with ID: " followed by that resource name.
- A view nested below a direct child of the root is still found.